Lifecycle-scoped collection and debounced click handling are done differently in each screen. FavoritesFragment uses `scope.launchOnState` and `ViewUtils.setClickListener`, and other screens each use their own variant. This makes the code hard to read and maintain. Every screen should use one shared pair of helpers for "collect while at least state X" and "safe click", with the same behaviour everywhere.

FavoritesFragment collects `viewModel.pagingData` inside `launchOnState(Lifecycle.State.STARTED)` imported from `scope`. It wires the fake-game card through `ViewUtils.setClickListener(cslFakeGame)`. Other screens do the same jobs with `coroutines.launchOnState`, `lifecycle.repeatOnState`, `lifecycleutils.launchRepeatOnLifecycle`, `views.setOnSafeClickListener`, `utils.setClickListener`, `extensions.onClick` and `views.setOnClick`. These are probably near-duplicates, and whether they truly behave the same still needs a look.

I am converging on `extensions.launchWhenState` and the `View.setOnSafeClick` extension. The extension form reads better than a static `ViewUtils` call. The `submitData` call keeps `viewLifecycleOwner.lifecycle`, so paging stays tied to the view. The STARTED threshold stays as it is. I need to check three things about the shared helpers. First, `launchWhenState` must repeat on the view lifecycle for fragments and not the fragment lifecycle. Second, it must cancel the block below the threshold and restart it on return. Third, `setOnSafeClick` must still pass the clicked view into `onFakeGameClicked`. Tests should pin down that collection stops below STARTED and resumes. They should also check that rapid double taps trigger the handler only once.